The dp-to-pixel helper from com.jalvania.extensions is used inconsistently. Some call sites pass the value as an argument, and others treat it as an extension call. Custom views, including the alphabet badge text view, should all use one concise property-style form, so conversions read uniformly across the codebase.

Right now AlphabetBadgeTextView imports getDpToPx. It works out topPadding by calling getDpToPx(2) when the text is "up", getDpToPx(1) when the text matches the alphabet pattern, and 0 otherwise. The result is an Int that goes into setPadding. Other views use the same helper in different shapes, either getDpToPx(8f) or 2.getDpToPx(). The library side probably offers a dpToPx extension property on Int and Float, and the plan is to move every caller to it. I'm not keeping the function-argument form, because the receiver form reads closer to a plain literal and matches how colorFromId is being turned into resources.colorFromId elsewhere.

In this file I swap the import and write 2.dpToPx and 1.dpToPx. The Int receiver has to give back an Int, or the topPadding declaration fails to compile. The padding values and conditions themselves don't change. Every other file that imports getDpToPx needs the same update. A check should confirm that "up" gives 2dp of top padding, alphabet text gives 1dp, and anything else gives 0.